The OTC history proof grid's divider decoration reads child positions and span indices through unclear members: a static `RecyclerView.M` and a field `L` on the grid layout manager. Neither is recognisable RecyclerView API, so the code is hard to follow and fragile across library updates. The decoration should use the standard RecyclerView calls instead, with offsets and drawing exactly as they are now.

Today `getItemOffsets` and `onDraw` get each child's adapter position from `RecyclerView.M(view)`. Children with `NO_POSITION` are skipped, and so are rows where `activity.isProofMessage` is false. For proof rows, the span index comes from `layoutManager.L.getSpanIndex(position, 3)`, and the horizontal gap is spread evenly across three columns. With a `dividerSize` of 33 that gives left/right of 0/22, 11/11 and 22/0. The arithmetic is fine. The problem is only that the code reaches through members whose meaning I have to guess. I'll switch to `parent.getChildAdapterPosition(view)`, which also returns `NO_POSITION` for views being removed, so the existing early return still fits. I'll also use `layoutManager.getSpanSizeLookup()`, which is probably the same lookup that `L` holds.

I'm calling the instance method on `parent` rather than looking for some static equivalent, because both callbacks already receive the RecyclerView. The same substitution is needed in the other decorations and listeners that use `M`, and in the calls that set orientation, scroll or fling, so the cleanup stays consistent. The spacing formula itself stays untouched.

A test should pin down three things:
- For dividerSize 33, proof rows in columns 0, 1 and 2 get offsets of 0/22, 11/11 and 22/0.
- Non-proof rows and children without a position get no offsets.
- `onDraw` skips those same children.